The booking storage class does not build. Every place that fetches the DAO for BookingDetail from the database helper gets a DAO whose type the compiler cannot pin down, so calls such as looking a booking up by its string id fail to type-check. Separately, the list of booking ids flagged as updated is declared as non-null strings, but the id read from each row is probably nullable. Booking storage needs to compile again with the same behaviour: loading, storing, looking up, deleting and listing updated bookings against the local database.

Today each method here calls dbHelper.getDao(BookingDetail::class.java) and relies on inference for the result. The helper's getDao is probably generic in both the DAO type and the entity type, with the DAO type appearing only in the return. Kotlin then cannot infer the DAO type, or at best settles on something with an unknown id type. At that point queryForId(bookingId), where bookingId is a String, no longer type-checks. The same problem affects loadBookings, store, the single-booking lookup, deleteMemberBookings, deleteAllBookings and the method that collects ids of updated rows.

The fix I want is to state the type arguments at each call: getDao<Dao<BookingDetail, String>, BookingDetail>. This names the id type as String, so queryForId, deleteBuilder, queryBuilder and the storeBooking(it, dao) helper all see a concretely typed DAO. I could cast the result, or keep a single typed DAO in a property. But a cast only hides the mismatch. A cached property changes when the DAO is fetched relative to the try/catch blocks that currently catch SQLException around each fetch, so I keep the per-call shape and only make the types explicit. I still need to check that storeBooking's parameter type matches Dao<BookingDetail, String>. I also need to confirm that String is really the id type declared on BookingDetail.

In the updated-ids query, uq.map { e -> e.id } produces a list of nullable strings, while bookingIds is List<String>. Switching to mapNotNull makes it fit and drops any row whose id is null instead of failing. Since the query selects only the "id" column, ids should be populated. A null would point to a malformed row, and skipping it is reasonable for a list of ids to refresh. The other fields are unpopulated, as the existing comment says, so nothing else from those rows should be read.

A test should store a few bookings, mark some as updated, and check that exactly those ids come back. It should check that looking up a stored booking by its string id returns it, and that an unknown id yields null rather than an exception. It should also check that deleteMemberBookings removes only rows matching loyaltyMemberId, and that deleteAllBookings empties the table. After store, bookingsUpdates should still emit the reloaded list.